In the add-signature popup, pressing Save with only a role filled in (no name, no image) just closes the dialog and discards what was typed. A role on its own should be enough to save the signature, the same as a name or a picked image.

The save handler in AddSignPopup guards the save with a condition made of three parts joined by OR. The first part and the third part both check that nameEdit is non-empty, and the middle part checks pathImage for null. So the name is tested twice and roleEdit is never read. When the user fills in only the role, the whole condition is false, the SendinBlue tag and the save are skipped, and the dialog simply closes. The comment above the condition even describes this behaviour as "a role alone is not enough". That looks like a copy-paste slip, not something intended.

The fix is to change the duplicated name test to read roleEdit instead. I also update the comment so it says name, role or image. I keep the case-insensitive empty-string comparison as it is. Whatever builds the saved signature probably needs a check that it copes with an empty name. A test should cover all of these: role only saves, name only saves, image only saves, and all three empty just closes.